Our UI code uses project-local function interfaces such as functions.Thunk for zero-argument callbacks. The Kotlin standard-library types like Function0 are used for the same purpose in other places. The two are not interchangeable, which forces casts at call sites. We want callbacks typed with the standard Kotlin function interfaces throughout.

TextRestartLambda holds the arguments for restarting a text composable: modifier, fontSize, autoLink, maxLines, the text provider, changed and defaults. It already extends kotlin.jvm.internal.Lambda and implements Function2. Its text field and constructor parameter, however, are typed as functions.Thunk. Callers such as SettingsContentLambda have a Function0 in hand and have to cast it to functions.Thunk before passing it to UiUtils.AndroidTextView. That cast only holds if the object also implements Thunk, which mixed code cannot guarantee.

I retype the field and the constructor parameter to Function0 and swap the import. I could write an adapter between the two interfaces instead, but that keeps a parallel hierarchy alive for no gain. Everything that produces or consumes this text has to move with it. UiUtils.AndroidTextView's signature probably changes, and so does whatever invokes text, which likely calls invoke() rather than a Thunk-specific method. Providers like TextViewUpdater and ResourceStringLambda need to implement Function0. A test should construct the lambda with a Function0 and check that the restart path renders that provider's text.